Updating a download history entry currently erases the row. Marking a download as deleted, whether after removing the file or on its own, makes the record vanish instead of keeping it flagged. Updates should persist the changed entry, and truly removing an entry should be a separate, explicit action. Callers also need to match the renamed download history properties.

Right now the repository's updateHistory passes straight to the local data source's updateHistory, and that method calls dao.deleteEntity. So when the interactor's removal path or markFileAsDeleted calls updateHistory with a copy flagged as deleted, the row is dropped rather than rewritten. I fix this at the root. The data source's updateHistory should call dao.updateEntity, and I give the data source a separate deleteHistory that keeps the deleteEntity call. I then expose a matching deleteHistory on the repository, next to updateHistory, so that code wanting a real removal says so. I don't just rename the existing method to a delete, because its callers clearly want flag semantics. Any caller that quietly relied on updateHistory deleting still needs a look and should move to deleteHistory.

Other changes come along with this. The DownloadHistory properties are now browsingMode and isDeleted, replacing selectedBrowsingMode and deleted. That means the named arguments where the repository builds history rows, and the interactor's copy calls, must change. The getFileState catch block logs a throwable, so it goes through FdLog.debugWithThrowable; I should confirm that logger method exists with that signature. A test should check that after markFileAsDeleted the row is still there with isDeleted set, and that deleteHistory actually removes it.